Building the GNP/FENP 103 output fails when a request comes back without a total request count. For VOIP103, and for the correlation branch that covers NATIVIOLO103 and OLO103GNR, the code reads NumTotRichieste as if it were always present, so a missing value throws a NullPointerException and the whole message is lost. A missing total should simply mean "not multiple requests": no correlation block is added, and the rest of the output is built as usual. The existing behaviour when a count is present must stay the same, including the KEA-donor case.

When it maps aFenpRichiesteOut onto the grpLv1/grpLv2 structures, the method decides in several places whether to attach a Correlazioni block. The VOIP103 branch for a non-TLC donor, the separate VOIP103 branch for a TLC donor, and the branch for NATIVIOLO103/OLO103GNR all call getNumTotRichieste().intValue() with no null check. The comment even says NumTotRichieste "must be set" for VOIP103. That is an assumption about upstream data that does not always hold, and when it fails the code throws instead of just skipping the correlation.

My fix is to put a null check on getNumTotRichieste() just before each intValue()>1 comparison. Because && short-circuits, a null total makes the condition false, so a null is treated exactly like a count of one or less. I could instead default the value to zero upstream or add a small helper, but the surrounding conditions already guard getIdCorrelazione() inline the same way. Keeping that style keeps the change local and easy to read next to the existing checks. I also rewrite the comment so it states the new rule and drops the claim that the field must be set. The VOIP103 KEA path never reads the count, so a KEA donor still gets its correlation whether the total is null or not. That should stay as it is. The OLO35MN branch probably guards the count already, but I still need to check that.

Tests should cover each guarded branch (VOIP103 with a non-TLC, non-KEA donor, VOIP103 with a TLC donor, and NATIVIOLO103 or OLO103GNR) with a null total, and check that nothing is thrown and no Correlazioni is added. A count of 2 should still add the block, and a count of 1 should not. A VOIP103 request with a KEA donor and a null total should still get its correlation.